Passing a JSON object to StatisticProcessor's addJsonObjectUEStatisticWithoutCache currently does nothing, so those UE events never reach the uploaded statistics. The call should record the object like other UE data. The DeviceId import also needs to point at the shared common utility package.

Right now addJsonObjectUEStatisticWithoutCache is an empty static method, so every caller's JSONObject is silently dropped. The nearby addValueListUEStatisticWithoutCache is also empty, but I only need the JSON path working. The class already has a getInstance(context) singleton and an instance-level addUEStatisticDataWithoutCache. The simplest fix is to forward the input to that method, guarded by a null check on context, because getInstance needs a context. I leave a null input for the instance method to deal with. I don't copy any buffering logic here, since the "WithoutCache" naming suggests the instance method already takes care of that.

I also change the DeviceId import to com.baidu.android.common.util. That class probably moved, and I still need to check that the call sites compile. A test should show that a non-null context causes the object to be recorded, and that a null context is a no-op and does not throw.